AppCardAdapter casts values to the type they already have: getLayoutParams() to ViewGroup.LayoutParams and findViewById to View. It also uses a member-style name, mParams, for a local variable. Linters flag this and it makes the code noisier. The code should be tidied with no change in behaviour.

In the bind code I take holder.cardLayout's layout params and cast them to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. The result goes into a local named mParams, but the "m" prefix is the member-field convention and misleads the reader here. In the holder constructor, cardLayout is set from view.findViewById with a cast to View, which is also what that call returns. So I drop both casts and rename the local to params. The TextView cast for nameView stays, because it really narrows the type.

Height handling does not change. We still assign cardHeight directly without calling requestLayout, and the existing comment about that still holds. The measure call in the holder is untouched too. Since behaviour is identical, there is nothing new for a test to pin down. A compile check and a quick look at card heights are enough.